The fragment tests for the calendar, notes and agenda pages each carry their own setup workarounds. Before opening the page, every one loads an overriding Koin module for its view model, because the app's Koin may not define it yet. Every one also registers the page's data-binding implementations by hand. This duplicates wiring the app should already provide, and it can hide real gaps in that wiring. The tests should open each page through the app's normal setup, with none of this per-test patching.

Right now CalendarFragmentTest's @Before starts the StubServer and then does two things before launching the page. It calls loadKoinModules with an overriding module that builds CalendarViewModel(get()). It then calls registerAppLayouts to map fragment_calendar, fragment_calendar_week_item and fragment_calendar_month_item to their BindingImpl constructors. Only after that does it start CalendarFragment through EventBusUtil and the FragmentContainerActivity. The comment there says the app's Koin may not define the view model yet. NoteFragmentTest and AgendaFragmentTest carry the same kind of block for their own view models and layouts, dialogs included.

If the app's Koin module and the generated data-binding mapper already cover these pages, the workarounds do nothing useful. Worse, they can mask a missing definition in the real app. I'd rather delete the overrides and let the tests go through production wiring than move them into a shared helper that keeps patching the graph. That is probably confirmed elsewhere, and it still needs a check that App's module declares CalendarViewModel, NoteViewModel and AgendaViewModel. Then I drop the unused imports: R, the BindingImpl classes, the Koin DSL and registerAppLayouts. waitUntil stays, and a testsupport file defining it comes in, idling the main looper in 16 ms steps and failing after 5 s. registerAppLayouts probably goes away if nothing else uses it.

The tests themselves don't change. The @Before now checks something real: that CalendarFragment inflates and gets its view model from the app's own graph. If any of that wiring is missing, setup fails loudly.